On taller screens the ad strip in the main list and in the detail screen shows nothing. The ad view gets a large top padding to push it toward the bottom of the screen, but its height stays fixed, so the padding eats all of it and no space is left for the ad itself. The ad should stay visible on both screens, on 854-tall displays as well.

Both MainActivity and Detail build an adView, set its padding (in the else branch a top padding of 700), and add it with addContentView using layout params of FILL_PARENT width and a fixed height of 80. With 700 px of top padding inside an 80 px tall view, the padding takes up all of the height and the ad content gets no room at all. The fix is to make the height WRAP_CONTENT in both activities, so the view grows to hold its padding plus its content. I could instead lower the padding or raise the fixed height, but any fixed number just fails on some other screen size. Wrapping the content lets the padding logic stay as it is.

The test runs under a w480dp-h854dp configuration and checks that the display height really is 854, which is probably the case where the 700 padding branch applies. It launches the main list, waits for it to load, and opens Detail for item 0. After idling the main looper it takes the last child of android.R.id.content, checks that it is an AdView, and asserts that its laid-out height is greater than its top padding. That is exactly the condition the fixed 80 px height breaks.